The provider fields and parameters in the runtime factory carry names that do not match their types. The field holding the EventStore is called `clockProvider`, the Dispatcher one is `configProvider`, and the Syncer one is `clientProvider`. Someone even left a comment apologising for the first of these. Anyone reading or editing the factory has to check types to know what goes where. That is risky because the argument order must match the EventRuntime constructor. Please rename these fields and parameters so each name says what it holds. The behaviour and public signatures should stay the same.

RuntimeFactory keeps nine providers and passes their values, in a fixed order, to newInstance, which in turn calls the EventRuntime constructor. Three of those providers are misnamed. `clockProvider` is typed Provider<EventStore>, `configProvider` is Provider<Dispatcher>, and `clientProvider` is Provider<Syncer>. The same wrong names appear as constructor parameters, as parameters of `create`, and as the `clock`, `config` and `client` parameters of `newInstance`. A Javadoc comment on `clockProvider` admits the field holds the EventStore "despite its name". That is documenting the problem rather than fixing it.

The real danger is the ordering. The comment in `get` already warns that the wall and monotonic clocks share the Clock type, so swapping them compiles fine. With a field called `clockProvider` sitting third in the list, a reader checking the order against EventRuntime could easily think it is one of the clocks. Names that match types make the positional argument lists readable at a glance. They also let a reviewer check the order by name and not by type.

I will rename each misnamed item after its type: `eventStoreProvider`, `dispatcherProvider` and `syncerProvider` for the fields and parameters, and `eventStore`, `dispatcher` and `syncer` in `newInstance`. The apologetic Javadoc then has no purpose, so I drop it. I could keep the old names and expand the comments instead, but that leaves the confusion in every call site inside the file. I also considered reordering or grouping parameters, but the order must match the EventRuntime constructor and the public `create` and `newInstance` signatures. Changing the order would break callers, so I keep the positions exactly as they are.

This is a pure rename. The types and their positions stay the same in the constructor, `create`, `newInstance` and `get`, so callers that pass arguments by position still compile and behave the same. Java parameter names do not affect binary or source compatibility for callers. The wall and monotonic clock providers keep their names and their order. The comments in `get`, `create` and `newInstance` that describe ordering, laziness and bypassing the providers still hold, so they stay.

The rename has to be complete within the file. That covers the field declarations, the constructor parameters and assignments, the `get` body, `create`'s parameters and its `new RuntimeFactory` call, and `newInstance`'s parameters and the `new EventRuntime` call. Missing one assignment would not compile, so the compiler catches that. Beyond this file, something might refer to these names reflectively, or by name in docs or generated wiring. That is probably not the case, but it is worth a quick search for `clockProvider`, `configProvider` and `clientProvider` across the project.

A test should pin down the wiring and not the names. Build the factory with distinct stub providers for every slot, including two separate Clock instances. Then check that the EventRuntime returned by `get` received the EventStore, Dispatcher and Syncer from the matching providers, and that wall and monotonic clocks were not swapped. A second check would confirm that `create` resolves nothing until `get` is called, matching the comment about laziness.